After the camera returns a photo on Android Q or later, if the saved MediaStore entry can't be turned into a file path, the photo chooser just sits there and never finishes. It should close and report a cancelled result, so the caller isn't left waiting.

In the success branch of PhotoChooserResultListener, resultFile is only set when resultPath is non-null and, on Q and later, when FileUtil.getMediaStoreEntryPathApi29 turns the parsed URI into a real path. When resultFile ends up non-null, a MediaScanner runs with a PhotoScanCallback, and that callback probably finishes the chooser. When resultFile stays null, nothing happens at all, so the activity stays open and no result goes back to the caller. The existing comment even notes that the activity doesn't finish in this case.

My fix is an else on the resultFile null check that calls chooser.setResultAndFinish with Activity.RESULT_CANCELED and no data, plus an updated comment. Putting it there rather than inside the Q branch also covers a null resultPath and any other way resultFile stays null. The explicit cancel branch stays as it is. A test should drive a RESULT_OK return with an unresolvable URI and assert a cancelled result and a finished activity.